In getMetaData, a local `ret` is declared as null, later assigned the string form of the metadata jVarClient, and then returned. It adds nothing and makes the method harder to read. Simplify the method without changing what it returns.

Right now getMetaData declares `String ret = null` at the top. It then gets a jVarClient from jVarClientFactory and builds a ResponseDetails. Going by the comment, getRuntime records any runtime retrieval problem in responseDetails. After that block the method sets `ret = jVarServiceMetaData.toString()` and returns `ret`. Nothing else reads or writes `ret`, so the variable is only a holding slot. I want to drop it and return `jVarServiceMetaData.toString()` directly.

This is a pure readability cleanup. The returned value comes from the same call on the same object at the same point in the method, so behaviour should not change. I'm leaving the ResponseDetails handling and the middle of the method alone. No other code needs to change, because the signature stays the same. An existing or simple test that checks getMetaData returns the client's toString output should pass both before and after.